The chat-theme reset callback is hard to read and maintain. It builds its list of color keys and its save parameters through helper classes with unclear names, and it reaches the activity's toast and result-code logic through static accessors that take the activity as an argument. The wanted outcome is that this callback, like the other theme callbacks and listeners, uses standard Kotlin collection and pair types and calls the activity's own methods directly. Behaviour should not change: the same color keys are reset, the same parameters are saved, and the same toasts appear.

Today the callback handles both outcomes of the reset request. On failure it shows "网络请求失败". On success it checks the result code and shows "重置失败" if it is not 200. Otherwise it takes the data map, removes a fixed set of color overrides from the tokens group, and drops that group once it is empty. It then posts to "/gzjt-im/web/theme/save" with userId, module "chat", and the serialized overrideJson. If data is missing or not a map, it shows "重置失败" and saves nothing. The problem is how the code is written, not what it does. The key list comes from E3.m_2.x, the params map from E3.A_2.Y with D3.i_2 entries, and the toast and code check go through ChatThemeCustomActivity.showToast(activity, …) and parseResultCode(activity, map). Those names say nothing about what they do.

I want plain library calls: CollectionsKt.listOf for the keys, MapsKt.mapOf with kotlin.Pair for the params, and instance calls activity.showToast(...) and activity.responseCode(map). The sibling callback for the home theme and the theme click listeners are moving the same way, so this keeps the reset callbacks consistent. I could wrap the helpers behind readable aliases instead, but that would still leave two conventions in the same package. Going straight to the standard types is simpler.

Details I need to get right. The String[] must pass to listOf as its varargs, so the list holds the ten keys and not a single element. mapOf keeps the order of the pairs, which matches what the save request already sends. The non-200 check, the early return, and the missing-data fallback must stay exactly as they are. I also still need to check that ChatThemeCustomActivity has accessible instance methods named showToast and responseCode with the same meaning as the old static accessors. Any remaining uses of the old static forms elsewhere need the same update.

A test should pin down several things. A non-200 response shows "重置失败" and does not post. Missing or non-map data also shows "重置失败" and does not post. A network failure shows "网络请求失败". On success, only the listed color keys are removed, the tokens group is dropped once empty, and the save carries userId, module "chat", and overrideJson as a string.